The ad banner can come back while the activity is stopped. The onStop handler drops the banner and unregisters from the inventory manager, but a late remote config result or its timeout can still trigger the ad display path. The activity then builds a banner that no one can see. Ads should appear only while the screen is started.

Right now maybeShowAds gates on only two conditions: configManager.loaded, and whether the remote config has either loaded or timed out. The lifecycle listener adds AdManager to configManager.listeners in onStart and removes it in onStop, and onStop also tears down the banner. That covers inventory change events, but other paths into maybeShowAds probably don't care about lifecycle, such as the remote config callback or its timeout. If one of them fires after onStop, every condition can pass and the banner gets rebuilt off screen. I'll add a started field, set it true at the top of onStart and false in onStop, and return early from maybeShowAds when it is false.

I don't want to cancel the remote config request on stop. That would need a later reload, and the comment says the next onStart rebuilds the banner through onInventoryChanged anyway. Setting started before the inventory check in onStart matters, so that the immediate check can still show ads. A test should complete the remote config, or let its timeout fire, after onStop and assert no banner is built, then assert the banner appears after the next onStart.